Two fields in shared types are being renamed: the `Result.Error` message-resource field and the redirects flag on `MapAction.DeliveryRedirectsEnabledAction`. The map store still uses the old names and needs to follow so the module builds and keeps the same behaviour.

`MapStore` builds a `Result.Error` for `updateSaveAddressStatus` when `UpdateSaveAddressAction` finds no delivery address. It passes `messageResId = R.string.map_fragment_default_error` and a `Throwable` with the "deliveryAddress == null" message. For `MapAction.DeliveryRedirectsEnabledAction` it copies `action.redirectsEnabled` into `mapData.deliveryRedirectsEnabled`. The shared `Result.Error` parameter is becoming `messageRes`, and the action's boolean is becoming `isRedirectsEnabled`, which fits the usual `is` prefix for booleans. So these two call sites must switch to the new names or the file won't compile.

I'm only renaming. The error string, the throwable text and the state field `deliveryRedirectsEnabled` stay as they are, so stored state and observers see no change. I'll still grep for other uses of `messageResId` and `redirectsEnabled`, such as where the action is dispatched, the UI that reads the error resource, and tests. Existing store tests should probably check that the default error resource still reaches `updateSaveAddressStatus` and that the redirects flag is copied through unchanged.